In the video list fragment, the field named `loading` is misleading. It is not true while a load is running. It is true only when a finished result has been stored because the fragment was not resumed, so that `onResume` can apply it later. Rename it so that its name says what it tracks. Behaviour should not change.

Today the task's completion handler does one of two things. If `isResumed()` is true, it calls `onLoadResult(result)`. If not, it saves the result in `loadResult` and sets `loading` to true. `onResume` checks `loading` and replays the saved result. `onLoadResult` clears the flag before anything else, so the same result is never applied twice. The existing comment already has to explain that the flag stays false while a task is running. That is the problem: anyone reading `loading` would guess it means a request is in flight, and might use it to guard pull-to-refresh or paging, which would be wrong. I'm calling it `resultPending` because it describes a stored result waiting to be applied.

The fix is a plain rename of the field's declaration and its three uses: the set in the handler, the clear in `onLoadResult` and the check in `onResume`. The comment needs rewording to use the new name. Since no other file changes, I should still search this file for any other reference to `loading`, in case one is missed. A test should pin down the unchanged behaviour. A result that arrives while the fragment is paused should be applied exactly once on resume. A result that arrives while it is resumed should be applied at once and not again on a later resume.